When an image enhancement finishes but no enhanced result gets saved, face selection still tries to build thumbnails from an enhanced image that does not exist. A path left over from a previous run can also be picked up. In addition, the face results are saved by blocking the thread inside a suspend function. Face handling should only happen when this run produced a result, and saving should not block.

In `enhanceImage`, `resultPath` is only assigned when a bitmap is decoded and the result is written. Nothing resets it at the start of a run, so a value from an earlier enhancement can survive into this one. The later branch checks only whether `response.additionalFaces` is non-empty before cropping faces from the enhanced bitmap. That means it can run with no saved image at all, or read a stale one. I'll set `resultPath = null` right before the bitmap check. I'll also make the face branch require `resultPath != null`, so that when there is no result it takes the existing else path. Gating on `bitmap != null` instead would miss the case where the bitmap decodes but saving fails. The path is the real signal that an enhanced image exists.

`saveFaceResults()` is wrapped in `runBlocking` even though we are already in a suspend function. That blocks the calling thread, which may be the main thread. I'll call it directly and drop the now-unused import. This assumes it is a suspend function, which I still need to confirm.

Tests should cover three cases: a response with faces but a null or failed bitmap goes to the else branch; a stale path from a prior run is not used; and a normal run still emits the face selection and `FINISHED`.